The close button that `addCloseBtn` attaches to an ad container shows up with no icon, so users see an invisible tap target. The button should carry a visible close image when it is created, and the existing unit test should guard against this.

Today `addCloseBtn` creates a view with id `ad_close_btn`, adds it to the ad `FrameLayout` with `Gravity.END`, and returns the same instance on a second call. The test already checks all of that. Nothing checks whether the view, which the test treats as an `ImageView`, has any drawable set. So the button can end up with no image, and the user gets a blank spot in the corner of the ad with nothing to show it closes it. The probable cause is that the drawable is never assigned when the view is built, or that it depends on something the caller passes in. That still needs a look in the Kotlin source.

I want the icon set inside `addCloseBtn` itself, so every caller gets it without extra setup. I don't want to rely on whoever calls the function, or on a later styling step. The reuse path should also keep the drawable, because a second call returns the existing button. The test should assert that `getDrawable()` is not null right after creation, alongside the id and parent checks. I will not pin the exact resource, so the icon artwork can change without breaking the test.